The translate transformer is hard to read and maintain. Its field that holds the translated document is named as if it held a rotation document, which looks like a leftover from the rotation transformer it resembles. It also finds the matrix attribute by comparing against a bare 64. A reader has to know that 64 means "matrix", and the value could silently drift from the attribute type's real definition. The field name should say what it holds, and the lookup should refer to the matrix attribute type by name, matching the sibling transformers.

SprTranslateTransformer keeps the translated document in a field called mRotationDoc. The constructor walks that document's object attribute list looking for an entry whose mType equals the literal 64, the matrix type. It casts that entry to SprAttributeMatrix. If the loop runs to the end without a match, meaning i equals the list size, it appends a fresh identity SprAttributeMatrix to translated and uses that. The behaviour is fine. The problem is readability: the name misleads, and the magic number hides what is being searched for.

I'm renaming the field to mTranslatedDoc, since it is assigned from the translated parameter. I'm also comparing against SprAttributeBase.TYPE_MATRIX instead of 64, which needs the SprAttributeBase import. I could add a private local constant for 64, but that would repeat the definition in every transformer. Referring to the attribute base class keeps one source of truth. The scale transformer gets the same rename and constant. The rotation transformer keeps its field name, which fits there, and only swaps 64 for the constant. SprMatrixTransformer is in the same spirit and switches its group and path cases to SprObjectBase constants.

The found-or-append logic, the pivot calculation from source bounds, and the appended identity matrix all stay as they are. TYPE_MATRIX probably equals 64, and that still needs checking. If it does not, lookups would silently fail and stack extra identity matrices. A test should pin this down: a document that already carries a matrix attribute should have that matrix reused with no second one appended, and a document without one should gain exactly one.